When a video uploads but the server then refuses its entry, the video list keeps showing it as being sent forever. For example, this happens when the topic has gone. A refused entry should clear the "sending" state just as a failed upload does, so the list settles back to its real contents.

In SendService's onResponse for the AddBanner submit, only one case does anything: non-null data together with result code 1. That case posts SendVidioEvent(1, filePath) and resets sort. Every other response does nothing: it posts no event and leaves sort unchanged. A refused entry therefore looks to the list like a submit still in flight, and the placeholder never goes away. Rather than build a separate refusal path, I'll route any non-success response into onError with an Exception carrying result.getResultMsg(). That way it gets the same cleanup as a network error. This covers null data too, not only a wrong result code. I should still check that onError copes with a null call argument and a possibly null message.

The test publishes a video from the thematic list and runs SendService with an id of "gone", a topic that no longer exists. It then awaits tv_nodata becoming visible, which pins down that the list drops the stuck entry once the server refuses it.